On the product availability screen, sending a report shows a toast built from a result variable right after the AsyncTask is started, before the server has answered. So the user sees nothing useful, or stale text, instead of the server's message. If the chosen outlet has no branches, sending still goes ahead with no valid outlet. Please show the real server outcome once the post finishes, refuse to send without a valid outlet, and stop leaking database cursors on this screen.

Right now `PostData` looks up the selected store with `StoreNames.indexOf(...)` on the retailer-type spinner. It then starts a background post for each selected SKU and, straight after the loop, toasts `resultResponse`. That toast runs as soon as the tasks are started, not when they finish, so it can never show the server's message. When an outlet has no branches, the spinner holds the "--No Data--" placeholder. That placeholder is not in `StoreNames`, so `setid` becomes -1 and the code still goes on to build and send the data.

The toast belongs in `onPostExecute`, using the string the task returns. If the JSON parse fails, `result` should fall back to "Data not send" so the user still gets a message instead of a stale or null value. For the missing-outlet case I check `setid == -1` before anything is built, show "Select an Outlet to continue", and return. The other report screens check `getSelectedItem() == null`, but that test misses this case: here the spinner holds a real placeholder item, so checking the index is the right guard. I also close the cursors `c` and `co` that the outlet and branch spinner setup opens and never closes.

A test should choose an outlet with no branches, press send, and check that the "Select an Outlet to continue" toast appears and nothing is posted. The existing send test should wait until the "Data send" toast appears and then check that exactly one record exists, so the toast is tied to the finished post.